If the user starts a battery calibration from the battery screen and then leaves the activity before the background calibration work finishes, the app can crash. That happens when the work completes and tries to update a fragment or activity that has already been torn down. Leaving mid-calibration should be harmless: when the late result arrives after the screen is destroyed, it should be dropped quietly. The behaviour should also be covered by a test so it does not regress.

Today the battery test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the lifecycle past resume. The calibration runs as an AsyncTask that the user starts by tapping buttonbat and confirming the dialog's positive button. Its completion handler probably touches views, dialogs or the fragment's context without checking whether the host is still alive. If the activity is paused, stopped and destroyed first, that late callback hits a detached fragment and crashes. The likely fix is in the fragment's completion path: bail out when the fragment is no longer added or the activity is finishing or destroyed. Cancelling the task on destroy alone is probably not enough, because a result already posted to the main looper can still be delivered.

To reproduce this deterministically, I keep the ActivityController as a field and set it in start(). Then I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so the task is captured but not run. The test taps the button, confirms the dialog and idles the main looper. It then calls pause().stop().destroy(), runs the first captured runnable by hand and idles the looper again so onPostExecute is delivered after teardown. Passing just means no exception is thrown; there is nothing else to assert. The boost dialog likely needs the same lifecycle care, which a companion test covers on recreation.